When the camera permission has not been granted yet, the in-store scanner screen never asks for it and simply does nothing, so users cannot scan. Opening the scanner should prompt for camera access, and the scanner should continue once access is granted.

In GarbeNiaScannerFragment, onRequestPermissions only checks permissionHelper.allGranted(this) and calls viewModel.onPermissionsGranted() if CAMERA is already held; otherwise it silently returns. Its own comment admits it does nothing in that case, so on a fresh install the scanner stays dead. I want to switch to permissionHelper.requestMissingPermissions(this), which I expect returns true when everything is already granted and otherwise fires the system request. The grant then has to come back through onRequestPermissionsResult, so I still need to check that this handler exists and calls onPermissionsGranted. I also need to see what it does on a denial.

For the test in GarbeNiaFragmentTest, I log in, load the view models, and show GarbeNiaFragment with a few tries so the scanner page comes up. Then I use the Robolectric shadow activity's lastRequestedPermission to assert that exactly CAMERA was requested. That needs an android.Manifest import.